The media screen's pause and resume handling stores "was playing when paused, so resume playback" in a field called isDragging on the timeline presenter. That name suggests a timeline drag gesture, which misleads anyone reading or changing the lifecycle code. The field should be named for what it actually records.

Today onPause sets actions.isDragging to whether mediaController.isPlaying is true, then pauses. onResume checks that flag, clears it, sets mediaController.isPlaying to false and calls play(). onDestroy resets it to false before tearing down. The field never tracks a drag here. It only remembers whether playback should restart on resume. Sharing a gesture-sounding name with this lifecycle state invites someone to set it from touch handling, or to read it as drag state, and quietly break resume. I'm renaming it to playOnResume in TimelinePresenter and at each use in the activity, with no change in behaviour.

Any other references to isDragging elsewhere still need a look. If some code really uses it for dragging, that code needs a separate field rather than sharing this one. A test should pin down two cases. When paused while playing, play resumes after onResume. When paused while stopped, it stays stopped.